Several tests in MainTest begin with the same three steps. Each one launches the activity, taps the easy-start button and then taps the message view to begin a game. Because this sequence is copied into each test, any change to how an easy game begins has to be made in every copy, and the copies could drift apart without anyone noticing. I want the tests that start an easy game to share a single, clearly documented way of doing it. Their behaviour and assertions should stay exactly as they are.

Right now the tests dragSnapsNearTargetAndReturnsElsewhere, finishingSavesBestTimeAndShowsResult, backKeyInEachSection, backKeyDropsPendingResult and pauseStopsClockAndMusic all begin the same way. Each calls launch(), then click(R.id.btn_start_easy), then click(R.id.mess), and only after that does its own work with main.blocks, solve, onBackPressed or controller.pause(). The class already keeps small helpers such as dropOnTarget and bestTime next to the tests, so a shared setup step fits the pattern already used there.

I'll add a small package-private helper, startEasyGame, placed near the other helpers. It runs those three calls in the same order, and I'll give it a one-line doc comment. Each of the five tests will call it instead of repeating the sequence. I considered a @Before method, but other tests in the class probably start differently or never start a game, so a per-class setup would be wrong for them. An explicit helper keeps each test's starting point visible.

The order must stay launch, then the button, then the message. The message tap probably begins the game and the clock, so doing it too early or leaving it out would change timing-based assertions such as the best time. This change is only a refactor and adds no new test. The existing tests are the check: they should pass exactly as they did before. No other files need to change.